The radio activity no longer lines up with the helper classes it relies on: binding to the audio and cache services, ad loading, station-name lookup, request-id generation, parent-reachability checks, the refresh-indicator toggling and two dialog builders. Several of these calls use unclear single-letter method names, so nobody can tell what a call does without digging. The screen should call each helper by its clear, current name and behave the same: bind both services, show ads, share with a station-name fallback, show the refresh spinner, and show the track-info and permission-rationale dialogs with working buttons.

Right now the activity reaches its bound services by casting the IBinder to LocalBinder and reading serviceRef.get(), in both audioConnection and cacheConnection. It loads ads with AdManager.loadAd, calls AdManager.refresh in onRestart when the playlist is expandable, looks up station names with StationNames.getStationName, draws request codes from IdGenerator.nextId, and asks helper.check for parent reachability. These names probably no longer match the current helper classes. I still need to check each one against its class before I settle the replacements: ServiceBinder with serviceReference, loadContentAd, reset, getName, next and isReachable.

The harder part is the calls whose meaning I have to work out from context. In updateRefreshMenuItem the call MenuItemCompat.b(refreshMenuItem) runs when the progress indicator should appear, and stopRefreshAnimation calls MenuItemCompat.a. Given the progressPending bookkeeping, b must expand the action view and a must collapse it. So I use expandActionView and collapseActionView, in that order. Swapping them would silently invert the spinner, so the mapping has to follow the method each call sits in, not the letter.

The two AlertDialog.Builder chains are the same kind of problem. In the track-info dialog, the first .a takes a string resource, so it is the title. The second takes trackInfoView, so it is setView. The one taking a DialogInterface.OnClickListener is the button that clears showingTrackInfo, and the OnCancelListener one is setOnCancelListener. The final .a() builds the dialog, so it is create. The standard builder's button setters need a label, so I use setPositiveButton with android.R.string.ok. In the rationale dialog, .b(rationale) is the message. The .a(listener) and .b(listener) pair becomes a positive OK and a negative Cancel button, both sharing the same listener, which tells them apart by the which argument. The cancel listener call becomes setOnCancelListener and the final .a() becomes create, while show stays as it is. One thing to watch is that the button labels now come explicitly from android.R.string. I can't confirm what the single-letter calls used before, so the labels may read differently from today's.

I'm keeping every surrounding piece as is: the casts to AudioService and AudioCacheService, the cache file names, the order of setVolumeControlStream before the ad load, the share-text fallback when the track label is empty, and the requestId flow into the action PendingIntent.getService call. Only the names at the call sites change, apart from the added button labels. The comment in onServiceConnected also gets updated to name serviceReference, so it doesn't point at a field that no longer exists. Its warning that get() may be null still holds, and cacheConnection still dereferences cacheService without a null check. I'm not touching that in this pass.

Nothing else needs to change in this file. Other activities that share these helpers probably need the same updates, and I should look for them. In particular I should confirm that reset in AdManager really does what refresh did on restart, rather than clearing more state than before.

A test should check that both service connections produce non-null services after binding. It should check that the refresh menu item expands when loading starts and collapses when stopRefreshAnimation runs, including the case where the item is still null and progressPending is set. The track-info dialog's OK button and back-cancel should both reset showingTrackInfo. The rationale dialog should deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. Sharing with an empty track label should fall back to the station name from StationNames. The download path should get a distinct id from IdGenerator for each PendingIntent.